The dialog and editor code uses names that hide what values mean. The null-to-empty helper is called just `f`. Fields, parameters and accessors elsewhere are named "title", "description" and "disabled regions" when they actually hold an editor id, a config path and forced-PvP regions. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

DialogValues.f turns null into "" and returns anything else as it is. Its one-letter name tells a reader nothing at the call sites. In DialogIcons it guards the text in withIcon and the icon string in token, playerHeadId and spriteKey before trim and unwrapToken run. The same helper normalizes fields in the record constructors of DialogButton, TextDialogRequest, NoticeDialogRequest and ConfirmationDialogRequest. I am renaming it to orEmpty and not adding a second, clearer alias beside it, because two names for one trivial method would only spread the confusion. Every call site has to move with it, or the build breaks.

Semantics stay exactly the same. Null still becomes "", and a blank icon still reaches isEmptyIcon after trim. In this file only the call name changes. The related renames in other files are the same kind of work. EditorHolder's title becomes editorId, SettingButton's description becomes configPath, with the misleading javadoc dropped, and disabledRegions becomes forcedPvpRegions. Callers of those still need a look. The config entry behind forcedPvpRegions may also need checking so that no key the users see changes. Existing tests should pass unchanged. A small test that pins token(null) and withIcon(null, icon) would guard the null handling.